When an activity delegates its menu handling to RateApp and passes itself as the callback, pressing the Home/Up item (or any item other than the rate entry) re-enters the same handler and recurses. A null callback fails too. Such items should simply report "not handled" (false), as Activity's default does.

Right now RateApp.onOptionsItemSelected handles the rate entry itself. For every other item it calls callBack.onOptionsItemSelected(item) and returns that result unchanged. When a screen overrides onOptionsItemSelected to call RateApp with itself as both context and callBack, the call comes straight back into the screen's own override, which calls RateApp again, and so on with no end. A null callBack fails on the dereference. I probably want to keep the pass-through for a genuinely separate callback, so I only guard two cases: callBack is null, or callBack is the same object as context. In both cases I return false, the way Activity's own default does when nothing handles the item.

For tests, ActividadesTest checks that the second screen returns false for android.R.id.home. HerramientasTest adds a small activity that passes itself to RateApp and checks that the same item returns false, with no dialog shown.